The screen-size style resolver still hands out the old mobile and large-screen typography sets. Phones and desktop-class windows should get the new tier-based typography, with text styles read as plain values, so every screen size draws its sizes and weights from one consistent table.

Today ScreenSpacingResolver keeps one style set per ScreenSize: XSmall and Small share MobileTypography, Medium and Large share TabletTypography, and XLarge gets LargeScreenTypography. An overridden stylesFor maps each size through a `when` with no else branch. I'm moving the mobile slot to AhMobileTypography and the extra-large slot to AhDesktopTypography. TabletTypography stays in the middle, and the Small→XSmall and Large→Medium sharing stays as it is. The entry point becomes a plain resolveSpacing instead of an override of stylesFor. The object still implements ThemeMarker, but I'll probably need to check that the marker no longer requires stylesFor. The `when` keeps its lack of an else branch, so an unmapped ScreenSize still fails to compile.

The TextStyles roles become properties, so call sites like TitledButtonContent drop the parentheses on headlineLarge and bodySmall. Any other callers of stylesFor need renaming too. A test should pin that Small, Large and XLarge return displayLarge at 32, 40 and 48 sp, that the mobile value has a 40 sp line height and bold weight, and that labelSmall falls back to labelMedium on Medium.